The helper our screens call to report things like "加载失败" is named as if it writes to a log, but it really shows a short toast to the user. That misleads anyone reading the list screens and error handling. The name should say it shows a message.

The utility's own doc comment says it shows a short toast, placed as the default toast style says. Yet it is called `LogUtils.log`. In this activity it fires when a friend list load fails, both on the early-return path and in the response callback, and each time the error page shows only if the adapter is empty. A reader would think the failure is written to logcat, when the user actually sees "加载失败". I could make `log` really log, but that would drop the feedback users rely on. A deprecated alias would keep the wrong name alive. So I rename the class to `ToastUtils` and the method to `show`, keeping the body as it is.

Every caller has to move at the same time, or the build breaks. That includes `ResponseChecker`, the dialogs, `MainActivity` and the other list activities. Some comments near callers still say "logged" and probably need rewording. The messages and conditions stay the same. A test should check that a failed load shows the "加载失败" toast, and shows the error state only when the adapter has no items.